Calls into configured message security providers can fail in two ways. When another module has already set up the NSS store, or that setup throws, the worker pool is never created, and the first call to get a server auth context fails with a NullPointerException. Separately, the caller waits once for the worker with no condition. A spurious wakeup or an interrupt lets it go on before the provider call has finished, and an interrupt is silently swallowed. Provider calls should work whatever the NSS store state is, and they should return only once the invocation has really completed.

Right now createMessageSecurity builds threadPool only inside the branch that runs when serverContext.getNssStore() is null, alongside the NssStore and soapMsgFactory setup. If the store already exists, threadPool stays null. The same happens if that block throws, because the exception is caught, logged as a warning, and provider loading carries on. Later, the code that dispatches a MessageSecurityObject calls threadPool.execute and hits a null. The pool has nothing to do with the NSS store. I'll create it unconditionally near the top of createMessageSecurity whenever it is null. The null check keeps a second initialization from leaking a pool. Because the shutdown path nulls the pool, the next createMessageSecurity call rebuilds it. soapMsgFactory stays tied to the NSS branch for now, and the comments should say so honestly rather than mention the pool.

The second problem is in the dispatch itself. The caller holds the monitor on mo, executes it, and calls mo.wait() once. It swallows InterruptedException and then reads mo._ae as though the work were done. The worker's finally block notifies while synchronized on itself. A spurious wakeup or an interrupt therefore lets the caller see no result and no exception, and report success wrongly. I'll add a _done flag to MessageSecurityObject, set to true under the same monitor just before notify(), and wait in a loop until it is true. The caller holds the lock across execute and into wait, and the worker needs that lock to set _done. So the flag is always written and read under the monitor, and a plain boolean is enough with no volatile.

On interrupt I won't keep waiting forever, and I won't quietly carry on either. I'll restore the thread's interrupt status and throw an AuthException with the InterruptedException as its cause. That fits the method's existing contract of throwing AuthException. The worker may still be running at that point, but its result is dropped.

Tests should cover three things. First, a provider call must succeed when the NSS store was already present before createMessageSecurity ran. Second, an interrupted caller must get an AuthException and keep its interrupt flag set. Third, a caller must never return before the worker's invocation has completed.